In the photo report screen, tapping an image cell, including the add-picture cell, stops doing anything once the image grid's adapter has been rebuilt after the first setup. Every adapter the screen builds should respond to taps, so users can keep adding and viewing photos.

Right now initRecyclerView creates a fresh ImageSelectGridAdapter, sets its column count, attaches it to binding.recyclerView and hands it selectedMedia. The click listener is not set there. It is set only in initViews, right after the first initRecyclerView call. If initRecyclerView runs again later, probably when the grid is rebuilt for a span-count change or a media refresh, the new imageAdapter has no listener and onAddPicClick never fires. Other callers of initRecyclerView still need a look, but the comment in initViews already says the listener is attached there, after the first adapter is built.

The fix is to call setOnItemClickListener(this::onAddPicClick) inside initRecyclerView, right after the adapter is constructed. Then the listener travels with every adapter, and I drop the separate call from initViews so it is not set twice. I prefer this to re-attaching the listener at each rebuild site, which is easy to forget. A test should rebuild the grid, tap a cell and check that onAddPicClick still runs.